The image compresser adapter, like the other gallery adapters, calls Glide and RecyclerView through unclear short names such as i, b, x, c_2.b and e(). Nobody can tell that these set a placeholder, crop the image, fade it in over 500 ms and read the tapped position. Readers need the public API names, with the behaviour left as it is.

Today onBindViewHolder in ImageCompresserAdapter builds a Glide request on the item's path. It chains .i(R.color.codeGray) and .b(), then calls request.x(c_2.b(500)) before into(thumbnail). The click listener in the holder gets its index from e(). Going by what the chains do, these are placeholder, centerCrop, a 500 ms cross-fade transition, and the holder's current adapter position. So I'll use the real names: placeholder, centerCrop, transition with DrawableTransitionOptions.withCrossFade(500), and getAdapterPosition(). The m3.c_2 import gives way to the DrawableTransitionOptions import.

I'm keeping getAdapterPosition() rather than using the bound position. The comment says the index is read at click time so it matches whatever item sits there now, and I want to keep that. The comment about the value 500 also needs to name withCrossFade.

The resizer, images and multi-images adapters have the same pattern, and the compresser attachment activity does as well, so they change together. I should check that the project compiles against the real Glide and RecyclerView API. A quick check should show that thumbnails still appear cropped with the gray placeholder, and that a tap still reports the right index after the list changes.